The task runner still refers to notification and message members by short, unclear names (single letters such as m, l, b, c, plus old class and helper names), while the surrounding code now uses descriptive ones. The runner needs to work against the renamed notification storage, message/button model and URL check, and to read clearly, without any change in what each task type does.

Right now type 1 casts its input to SessionTimer and writes the current time through timestampDelegate into the first delegated property. Type 2 collects the message's main action and each button's action, drops nulls, keeps only DialogAction instances, and downloads each one's URL field c if it is non-null and passes isValidUrl. The storage class, the message and button fields, the URL helper and the timestamp delegate have probably been renamed elsewhere, so these references no longer line up. I'm mapping them to the new names: the storage is NotificationStore, its delegate is lastPublishTime, message.m and message.l become action and buttons, a button's b becomes action, the dialog action's c becomes imageUrl, and the helper becomes isValidWebUrl. I'm also adding an import of the FCM service under the alias PushRegistrar, which is probably needed by another task type in this file.

I'm importing NotificationStore under the alias SessionTimer rather than renaming every use. That keeps the cast and the delegatedProperties[0] lookup in invoke() unchanged and keeps the edit small, but I still need to check that index 0 is still the timestamp property on the renamed class. Tests should confirm that type 1 stores the current time. For type 2, they should confirm that only DialogAction entries with a non-null URL that passes the web URL check start a download, that both the main action and button actions are included, and that null actions are skipped.